The concatenation frame source no longer builds against the rest of the player. Its decoder interface declares plain getter methods such as getFrameCount and isFinished, not Kotlin properties. The activity has also renamed its running canvas dimension fields, and frame items now carry a differently named flag for the draw call. I want this source to compile again and feed the GIF renderer with the same values as before, so that concatenated GIFs can still be previewed.

Right now ConcatFrameSource overrides frameCount, width, height, loopCount, currentFrame, isFinished, bitmapPool and frameIndex as Kotlin `override val` properties with custom getters. That only works if the supertype declares them as properties. The renderer now bridges copyFrame and decodeFrame through a continuation argument because GifDecoder is a Java interface, so those members are really Java getter methods, and a property override will not match them. I'll rewrite each one as an explicit function override: getFrameCount, getWidth, getHeight, getLoopCount, getCurrentFrame, getBitmapPool, getFrameIndex, and isFinished(). Each keeps the same expression it returns today. Call sites such as frameProvider.frameCount in the renderer should still resolve through Kotlin's synthetic accessors for Java getters. copyFrame and decodeFrame stay as suspend overrides, which the renderer's suspendCoroutineUninterceptedOrReturn helpers rely on.

The import job now writes the running maxima into canvasWidth and canvasHeight, so every maxWidth and maxHeight read here moves to those names. The second argument to source.drawFrame becomes frameItem.cached in place of hasTransparency. I still need to check that drawFrame's parameter really means what `cached` carries. The index handling stays as it is: it is assigned only after drawFrame returns, so a throwing draw leaves the previous value, and reset() puts it back to -1. A test should check that each getter other than getHeight and getBitmapPool returns the canvas dimension or the frameItems count it maps to, that isFinished is true only when there is more than one item, and that index is unchanged when drawFrame throws.